The layout viewer class in the gef layout package is being renamed. LayoutContext becomes LayoutViewer, in line with companion renames such as CanvasAdapter, SelectionAdapter3 and PathPart. Every place that refers to the old name needs to follow, including GefInitializer's current-canvas lookup, so the project compiles and the code reads consistently.

In GefInitializer, getCurrentCanvas takes the current viewer. It checks whether that viewer is a LayoutContext with a non-null canvas part. If so, it returns that part's canvas, and otherwise it returns null. Once the viewer type carries its new name, both the import and the instanceof check with its casts point at a type that no longer exists. That breaks the build. The fix is a rename only: swap the import for com.synezo.evc.gef.viewers.layout.LayoutViewer, change the check and both casts, and update the comment so it names the new type. The null-returning fallback stays the same.

I could keep a LayoutContext alias or subclass around to cushion the change, but callers across the codebase (drag-drop, select-all, the position helpers, the expressions palette) are switching at the same time, so an alias would only add clutter. No new test is needed beyond compiling. A check that getCurrentCanvas returns the canvas part's canvas for a layout viewer, and null for any other viewer, would cover it.